The S/MIME certificate installers, the S/MIME settings screens and the delegated-account screens still call `Account` methods by older names: the lookup by id, the always-encrypt setter and the email-address getter. They need to use the names the rest of the project has standardised on, `restoreAccountWithId`, `setSmimeAlwaysEncrypt` and `getEmailAddress`, so the code builds and reads consistently. Certificate installation and alias selection must behave exactly as they do today.

In this installer, `installCertificateForAccount` loads the account with `Account.findById` and returns null when nothing is found, so no snackbar event follows. `applySecondaryAlias` sets the encryption alias, turns on always-encrypt through `setSmimeEncryptAlways`, enables signing and stores the encryption alias in `SmimePreferenceStorage`. When no valid stored alias exists, the signing and encryption fallbacks query valid user certificates by `account.id` and `getEmailAddressValue()` and apply the first record returned. The fix is a straight rename of these call sites to `restoreAccountWithId`, `setSmimeAlwaysEncrypt` and `getEmailAddress`. I prefer that to keeping both spellings on `Account` as aliases, because two names for one operation tend to drift apart.

The rename only holds if each new method behaves like the old one. I still need to confirm three things. `restoreAccountWithId` must return null for a missing id, or the null guard here and the `?: return` paths in the delegated-account remove fragment stop working. `getEmailAddress` must return the same string the certificate queries and `MdmPolicyUtils.isSmimeRestricted` were matched against. The new setter must write the same flag. Callers also read the flag through two getters, `isSmimeEncryptAlways` and `isSmimeAlwaysEncrypt`, so both need a check that they read that same flag. The same renames apply to `AccountCertInstaller`, `SmimeSettingsFragment`, `SmimeCertSelectFragment` and the delegated-account add and remove fragments. A test should pin down four cases: a missing account id returns null, `applySecondaryAlias` leaves always-encrypt and signing on with the alias persisted, and each fallback applies the first valid record.